The Sprite frame methods are named setFrame2 and nextFrame2. The "2" suffix is unclear and makes callers and tests harder to read. I want them called setFrame and nextFrame everywhere, with behaviour unchanged, so the sprite API reads naturally.

Sprite exposes setFrame2(int index), which checks the index against frameOrder before applying it, and nextFrame2(), which steps through frames and throws if frameOrder is null. The exception message already refers to nextFrame(), so the suffixed names look like leftovers with no meaning. This is a pure rename. I keep the bodies, the final modifier and the bounds check as they are, rather than adding new names that forward to the old ones. Keeping aliases would leave two names for one operation, and since I can find all the callers, renaming them outright is cleaner.

Every call site has to move in the same step or the build breaks. That covers the level-select node setup and the key handling, the game loop's item, falling-item, shadow, cloud and cow updates, and the PlayTest cases that set frames on an item and a barrier platform. Those tests still check the pick-up score and the bounce's jumpState afterwards, so they pin down that behaviour is unchanged. Any other use of the old names still needs a search.